When the connection to the game server drops and the user closes the "Connection Error" popup, they stay on the online screens that sit under it, even though they are now offline. Closing that error should take them back to the launcher, the way the lobby's Quit does. From there, choosing Online Play again should sign them in normally.

In MessagePopperActivity.cancel, action 4 (the connection error) only calls mService.disconnectFromServer() when the service is bound. Then the popup finishes, and the lobby or game activity underneath comes back into view. Those screens can't work without a server. I want the popup to open the launcher activity BBA with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so the online activities above the launcher get cleared and the existing launcher is reused. I prefer this to having each online screen watch for the disconnect and close itself, because the popup is the one place the user confirms the error. I keep the call inside the mService null check, next to the disconnect, and I update the doc comment to match.

For the test, the lobby is stopped under the popup. After clicking "Close", the next started intent should target BBA with CLEAR_TOP set. Signing in again should then give a session named "Alice". The helper that builds the launcher has to reuse the existing launcher rather than build a new one.